The storage-metrics encoder is typed against a local wrapper class rather than the transport library's `GlobalMetrics`. It also builds its field descriptor through a helper and descriptor type that the other encoders no longer use. Callers that pass real `GlobalMetrics` objects fail the cast. The encoder should accept `GlobalMetrics` and build its descriptor the same way the rest of the encoders now do.

Right now `StorageMetricsEncoder` casts its first argument to `StorageMetricsWrapper` and reads `getStorageMetricsInternal()` from it. Its `storageMetricsDescriptor` is built with `ResponseMerger.buildWithTag` over an unqualified `FieldDescriptor`. The other encoders are moving to a single builder helper, `EncoderConfigBuilder2`, and to the firebase `FieldDescriptor`. So this file uses a helper and a type that the rest of the encoders are leaving behind. Worse, the object actually handed in is probably a `GlobalMetrics`, so the cast throws a `ClassCastException`.

I type both `encode` overloads against `com.google.android.datatransport.runtime.firebase.transport.GlobalMetrics`. I build the descriptor with `EncoderConfigBuilder2.addTagAndBuild` using tag 1 and the name "storageMetrics", declared as the fully qualified firebase `FieldDescriptor`. I keep the qualified name rather than an import, in case some other `FieldDescriptor` in this package would clash. I still need to confirm that `GlobalMetrics` exposes `getStorageMetricsInternal()`. A test should encode a `GlobalMetrics` and check that field tag 1, "storageMetrics", gets the storage metrics value. It should also check that any other object type still fails with `ClassCastException`.